On the change-COD screens for goods and certificates, the checkbox of a recycled list row can show the tick of the row it was last used for, not the tick of the item it now shows. The new-sum field can also start out wrong before any tick is made. Each row should show its own item's tick, and the new sum should start from the total, so the courier sees and sends the correct COD.

In getView, AdapterGoods tags the row's CheckBox with the current Goods so that a click updates the right item. It never sets the box's checked state, though. When the list reuses a view, the box keeps whatever tick it had for its previous row, even though the Goods it now stands for may be unselected. The fix is to call setChecked(sup.isSelected()) right after setTag. That makes the Goods' own flag the single source of truth for the tick. Keeping a separate checked state for each view would drift again on reuse. Separately, NewSumma is never seeded in the constructor, so I initialise it to SummaTotal.

AdapterCertificate has the same problem and needs the same two changes. The test should render the other row through a view taken from the ticked row and assert that its box is unchecked. It should then tick it and check the combined sum, and untick it again before confirming so the sent COD stays the same.